The business-card widget test hands the page-two dot's broadcast to the receiver by hand, so it never shows that tapping the dot actually reaches the widget. The test should show that a real tap alone turns the widget to Bob's card.

Right now the test clicks `lin_page2_off` and idles the main looper. It then takes the last intent from the application's recorded broadcasts and calls `onReceive` on a fresh `UpdateBizCardWidgetReceiver` itself. That shortcut hides any break in the path from the widget's pending intent to the receiver, such as a wrong action, a wrong component or a missing manifest entry. The test would still pass with any of those broken. Robolectric should deliver the broadcast to a registered receiver when the looper idles, so the manual call is redundant at best and misleading at worst.

I drop the hand delivery and keep the click and the looper idle. I add a short comment saying the click is a broadcast to the widget's receiver. The new frame widget test relies on the same delivery. The assertions stay as they are: the re-fetched view must show "Bob Ray" and "+1555" in the organisation field. If they fail, the receiver probably isn't being reached, and the registration needs a look.